CSV import and export have no end-to-end test coverage: picking the file to import, and choosing where to save an export, both go through a system picker. Nothing checks that files are parsed, imported into a category and written back out correctly, so we want a UI test that drives that whole flow. The flashcard test already answers a picker inline, and that handling should be shared instead of copied.

Today this shared test-helper file has window and tap utilities such as tapInWindow. It has nothing for system pickers. The flashcard test fakes the image picker inline: it takes the next activity started for a result from the Robolectric shadow of compose.activity, checks that its action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the chosen Uri. The new CSV test needs the same steps twice, once for the import file and once for the export target. So I'm moving them into a top-level function here that takes the activity and the result Intent. It returns the request intent, so each caller can still assert on its action. The flashcard test keeps its ACTION_GET_CONTENT check that way, and its Activity and shadowOf imports can go.

This file needs the Activity import. shadowOf is probably already imported here. The helper assumes a pending started-for-result request exists. If none exists, it fails with a null dereference instead of a clear message, which is acceptable in a test helper. The CSV test should cover three things. It should import quoted rows, tab-separated rows and bad rows. It should check the card order in the database. It should check the exact CRLF output when exporting one category, and the line count when exporting all categories.